UpdatesOrGamesClubButton no longer builds against the current shared components. The item state listener now reports download progress as long sizes rather than int. DetailViewButton and PermissionDialog have new constructor signatures. Until this button is brought in line, the updates and Games Club entry points cannot compile or ship. The wanted result is that the button behaves as before: it shows install/update and hide/no-thanks actions and shows the permission prompt. It should do this against the revised APIs.

Today UpdatesOrGamesClubButton overrides EntranceDataHandler.ItemStateListener.onStateChanged with int currentSize and totalSize. The interface now probably declares long for both, likely so large downloads don't overflow. The override has to take long, or it no longer implements the method. The button also creates its two DetailViewButtons with a leading 0 argument, and it creates PermissionDialog with only the scene and permissions. UpdateCenterButton is being moved to the same shapes. It now uses DetailViewButton(scene, text) and PermissionDialog(scene, permissions, null, null). That tells me the old overloads are gone rather than kept alongside the new ones. I'll follow the same calls here instead of keeping compatibility overloads in the shared classes.

I pass null for the two extra PermissionDialog arguments, to match UpdateCenterButton. That should keep the current dialog behaviour, but I still need to check what those parameters control and that null is handled. The dropped 0 was probably a style or index value. I should confirm the new DetailViewButton default looks the same for both the install button and the no-thanks button. The widening to long only affects the signature here; whatever the scheduled task does with the sizes needs a look so no int narrowing sneaks in. A test should drive onStateChanged with sizes above the int range and check that the state still applies. It should also check that the permission dialog still opens and that its accept path still triggers the install.